On the measurement screen, the goal check and the UI state update sometimes work from stale data. Both wait a fixed 300 ms and then read the cached user, body-scale records and goals. Those values are loaded by a separate refresh job, so if the database query takes longer than 300 ms, or the user has just changed, they read the previous user's values or none at all. Both should always see the result of the most recent refresh once it finishes, while behaving as today when no refresh is pending.

In disposeIntent, NormalViewModel starts refreshDataInfo, checkGoalData and setUiState as separate launchJob coroutines. refreshDataInfo sets _userInfo from the selected user. If that user has an id, it loads the latest body-scale record, the body-fat record and both present goals. If not, it clears all four. checkGoalData and setUiState each call delay(300) and then read _userInfo and the related values. The comment in checkGoalData admits the only ordering between these jobs is that delay. A slow query therefore means the readers see old values, and nothing makes them wait.

The fix is to give the readers something to wait for. My plan is a CompletableDeferred<Unit> field that marks whether the latest refresh is done. Handling RefreshDataInfo in disposeIntent replaces it with a fresh uncompleted deferred before refreshDataInfo is launched. The replacement happens synchronously in disposeIntent, not inside the coroutine. That way a CheckGoalData or SetUiState handled afterwards, in the same call or a later one, already finds the pending deferred, even if the refresh coroutine hasn't started yet. The initial value is an already-completed CompletableDeferred(Unit). If no refresh was ever requested, the readers don't block and behave as they do now.

Inside refreshDataInfo I capture the current deferred into a local at the start. I complete that local in a finally block, not the field. If a second refresh is requested while one is running, the first job then completes only its own deferred and cannot signal the newer one as done early. The finally also matters because a query might throw or the job might be cancelled. Without it, the readers would await forever. The existing body moves inside the try unchanged.

In checkGoalData and setUiState I keep delay(300) and add refreshDone.await() after it, then update their comments. I'm keeping the delay rather than dropping it because these readers may also rely on it for other state. Removing it is a separate behaviour change. Reading the field after the delay means a readers picks up whichever deferred is current when the delay ends, so a refresh requested during those 300 ms is waited for too. One edge remains. A reader waiting on an older deferred won't wait for a refresh started after its await began. I accept that, since it still sees a fully completed refresh. Another edge is a reader using an older deferred from before the field was replaced. That still completes when the older job finishes, via finally.

I also need to check that launchJob runs on a dispatcher where the LiveData .value assignments are legal. The existing code already assigns .value there, so it probably runs on Main and I'm not changing that. Nothing else in the class touches the new field, so no other call sites need updating.

A test should send RefreshDataInfo with a DAO that answers slower than 300 ms, then CheckGoalData and SetUiState. It should assert that both see the new user and goals, not the earlier values. A second case is CheckGoalData without any refresh, which should proceed right after the delay. A third is a refresh whose query throws, where the readers should still resume rather than hang. A fourth is two refreshes in a row, checking that the first finishing doesn't release readers waiting on the second.